The boss behaviour routines (patroller, jumper, fighter, hazard and the main boss) are hard to read and review because every flag test and parameter lookup uses raw decimal numbers such as 1074266112, -2147483640 or 16399. Nobody can see which bit is being tested, which flag group it belongs to, or which parameter slot is read. This makes mistakes easy, for example two routines reading slightly different slots. The bit and slot structure of these values should be visible at a glance. Game behaviour must stay exactly the same.

Right now every call to hasFlag, setFlag and clearFlag in this class, and every animator.isSet call except isSet(4), passes a large decimal literal, and every getParam call passes a number from 16399 to 16434. The values are fine. I can't read them. 1074266112 tells me nothing, but in hex it is 0x40080000: the 0x40000000 group bit plus a single bit 0x80000. The negative ones work the same way. -2147483640 is 0x80000008, the sign-bit group plus bit 8, and -2147483520 is 0x80000080. The parameter ids are all 0x4000 plus a small slot number, so 16399 is slot 15 and 16434 is slot 50.

Once the values are written that way, the structure jumps out. updatePatroller reads slots 22 to 29 and updateJumper reads 23 to 30, and those two sets are laid out differently. updateFighter reads a contiguous run from 24 to 48, with dropItems at 48 and killCounterId at 47, out of order. The projectile spawn uses slot 50 and the minion summon uses slot 23. None of this was visible in decimal. That is the real cost today: a reviewer can't check whether a routine reads the intended slot or tests the intended bit.

I could introduce named constants for each flag and slot. I don't reliably know what most of these bits mean, though. Some comments only say "this flag" for 0x40100000 or 0x80000008. Naming them would mean guessing, and a wrong name is worse than a number. Writing flags as hex and parameter ids as 0x4000 | slot adds no new identifiers and claims no meaning. It only exposes the group bit and the index. Names can come later, once the meanings are settled.

The main thing to get right is that every value stays identical. Java accepts hex int literals above Integer.MAX_VALUE, so 0x80000008 is the same negative int as -2147483640, with no long promotion. 0x4000 | 15 is a compile-time int constant equal to 16399. getParam gets the same int argument type as before, so overload resolution and narrowing behave the same. I have to convert each literal carefully:
- 1074790400 is 0x40100000
- 1077936128 is 0x40400000
- 1075838976 is 0x40200000
- -2147483646 is 0x80000002
- -2147483644 is 0x80000004
- -2147483647 is 0x80000001
- -2147483616 is 0x80000020

Parameters are simply value minus 16384. The && / || precedence in the state 12 checks and the long tile test in the jumper stay as they are. Only the literals inside them change.

Nothing outside this class needs to change, since only literal spellings are touched. Other classes probably use the same decimal encodings, and it would still be worth a look whether Actor or the minion code should get the same treatment for consistency. That is not required here. The comments about flags stay valid because they describe behaviour, not values.

For verification, the compiled class should be unchanged apart from debug info. A bytecode comparison of Boss before and after is the strongest check. Short of that, the test should pin down that each converted constant equals its old decimal value. That includes the signed ones, which are the likeliest to be mistyped by one bit. It should also pin down that each getParam slot maps back to the original id. A behavioural smoke run through patroller, jumper, fighter and boss setup, a hit, death and revive would catch any flag slipping to a neighbouring bit.